When the sticker data reply cannot be parsed, for example an HTML error page, the sticker page stays stuck. No retry is offered, and a later reply is ignored. A reply that fails to parse should offer the same connection-error retry as a failed request, and the retried reply should then be read normally.

_stickerdata_onresponse handles a reply only while mostCurrent._jsonparser is not initialized, so that only the first response counts. It initializes the parser before parsing, just before the try. When parsing throws, the catch only records the exception and tracks it through analytics. The parser is left initialized, so any reply after that, including one from a retry, is skipped. The user also gets no prompt at all.

In the catch, I reset _jsonparser to a fresh JSONParser, which makes the guard accept the next reply. Then I call st._showconnectionerror with "stickerdata" so the user gets the usual retry prompt. Resetting is simpler than adding a separate "handled" flag, because the guard already keys on the parser's state. The comment about only the first response needs to say that the first reply read without an error is processed. The comments screen's GetAllComments handler has the same flaw and needs the same reset and error prompt. A test should reply "<html>", tap retry, then reply with valid avg data and check that _averagerate becomes "3.5".